Kotlin code for the sound list screen reads its binding's recycler view as rvMusic and its refresh layout as srlMusic. The sound list binding only offers soundList and refreshLayout, so that code cannot compile. The binding should also answer to the names Kotlin expects.

Right now SoundListActivityBinding takes categoryList, soundList, refreshLayout, titleBinding and placeholderView in its constructor and stores each one in a public final field of the same name. The Kotlin side probably uses rvMusic and srlMusic, which don't exist as fields, so those references fail. I could rename soundList and refreshLayout. But other Java code, and whatever Impl subclass calls this constructor, probably still uses the current names, and the constructor signature has to stay the way the Impl calls it. So I'll add two public final aliases instead. rvMusic gets the RecyclerView type and srlMusic the SmartRefreshLayout type, and the constructor assigns them from the soundList and refreshLayout parameters it already receives. This matches how SoundSearchActivityBinding exposes searchBar as a second name for searchLayout.

The only edge case is identity. Each alias has to point at the exact same object as its original field, not a copy. A test should pin that down: build the binding and check that rvMusic is the same instance as soundList and srlMusic is the same instance as refreshLayout. It should also confirm the existing fields still get their values. The Kotlin callers and the Impl class still need checking so the names and argument order line up.